Several comments that explain activity and fragment result handling cite raw numbers, such as result 128 for video, 127 for photo and fragment result 1001. The code compares against named constants instead. If a constant's value changes, these comments become wrong without anyone noticing. The comments should name the constants the code actually checks.

In ChatActivity, the SMALL_VIDEO_AND_TAKE_PHOTO_REQUEST_CODE branch has a comment saying only result 128 (video) and result 127 (photo) send a message. Further down, the fragment-result switch explains its case with "Fragment result 1001", but that case is GroupMemberListFragment.SELECT_RESPONSE_CODE. The branch probably compares against RESULT_VIDEO and RESULT_IMAGE constants, though I still need to confirm which class owns them. Comments that repeat literal values duplicate the constants and can drift from them. A reader also has to work out which constant each number means. The fix is to name the constants in the comments. I won't put both the name and the number, because keeping the number recreates the same drift.

I keep the rest of each comment as it is: the RESULT_CANCELED note, saveSystemMode staying false, and the '@' insertion explanation. Only the numbers are wrong. The same cleanup is needed in the other places that quote 9999, 301, 28 and similar codes. That includes NewMailPresenter, AddressHomeFragment, ServerSettingActivity and ChatGroupSettingsActivity. No behaviour changes, so no test pins anything new. Success means the project still compiles and the existing result handling works as before.